After a user reboots their tariff and taps "На главную" ("to the main page"), the app should return to the main page. It should show the main page's title in the toolbar and bring back the bottom tabs. Today the journey's test stops once the service is connected, so nothing checks that the user actually gets back.

The reboot-tariff test in ComposeFlowsJobsTest starts the flow, taps "Перезапустить тариф" and waits for service 520 to be connected. There it ends. The screen after the reboot offers a way home, and that path is not exercised. Elsewhere I am making the main page fragment set its own custom bar in onResume, with the main page title. Other journeys that come back to the main page are also getting a check that nav_view is present again. The reboot flow should get the same check.

After the connection, I tap the string R.string.to_main_page. Then I wait until tvTitle, read as a TextView, shows R.string.main_page_title, and finally look up R.id.nav_view. I wait on the title rather than checking it at once, because it is only set on resume. The main page's title and the tabs are the two things a user would notice missing. The test also needs the TextView import.